The settings screen for the video/music player works, but its code is hard to read. The native-ad callbacks call their parameter `unifiedNativeAd` even though they get app-install and content ads. The cancel icon's variable is misspelled, and the container holding the ad has a muddled name. Back navigation builds each intent in a throwaway temporary. The "SETTING_PREF" preferences are opened with a bare `0` mode here and in both player activities that write to them. Please tidy this up so the names say what things are, with no change in behaviour.

The settings activity does three jobs. It shows a native-ad dialog, it sends the user back to whichever player they came from, and it opens the shared "SETTING_PREF" preferences. In the dialog, `showAdDialog` inflates a layout, stores the native ad container in a field named `adChoiceaddContainer`, then builds an `AdLoader`. Both the app-install listener and the content-ad listener name their argument `unifiedNativeAd`, but neither is a unified ad. The content listener also uses an oddly cased local, `content_Ad_View`. In both populate methods, the cancel icon found by `R.id.adscanel` is held in `adscacel`. None of these names are wrong at runtime. They just make a reader stop and wonder whether a third ad type is involved, or whether the container has something to do with AdChoices.

I plan to rename without touching structure. The field becomes `adContainer`, the listener parameters become `nativeAppInstallAd` and `nativeContentAd`, the content ad view local becomes `adView` to match the install branch, and the cancel icon becomes `cancelButton`. The layout id `adscanel` stays as it is. Renaming it would mean editing XML resources, and that belongs to a separate task. Each rename is local to one method, except the field, which appears only in `showAdDialog` and the two load callbacks, so there is little risk of missing a use.

In `onBackPressed`, each branch creates `mIntent` and then immediately assigns it to `back`. The temporary adds nothing, so I assign the new intent straight to `back`. The flags, `startActivity`, and `overridePendingTransition(0, 0)` calls stay the same, and so do the string comparisons that choose between `VideoPlayerMainActivity` and `MusicPlayerMainActivity`. I am not changing which branch runs for which stored value. That keeps the scope to readability.

The preferences mode is the one change that reaches other files. The settings activity reads "SETTING_PREF", and both player activities write "playersetting" into it, all with a literal `0`. `Context.MODE_PRIVATE` is the named constant for that value, so passing it opens the same file with the same mode, and existing stored values are still found. I would rather change all three call sites together than leave one using the literal, because a reader comparing them would otherwise wonder whether the modes differ on purpose. This needs `import android.content.Context` in the settings activity and in `MusicPlayerMainActivity`. `VideoPlayerMainActivity` probably already imports `Context`, but I should confirm that it compiles.

The main edge case is unchanged behaviour under these renames, because Java resolves these names at compile time. A successful build is strong evidence that nothing was missed. The anonymous listeners read the field, not a captured local, so renaming the field cannot change what they see.

A test should show that nothing observable moved. A test should cover three behaviours. After launching `VideoPlayerMainActivity` or `MusicPlayerMainActivity`, "SETTING_PREF" holds "VideoSetting" or "MusicSetting" under "playersetting", readable by a context using `MODE_PRIVATE`. Pressing back in settings starts the matching player activity with `FLAG_ACTIVITY_NO_HISTORY`. When an ad loads, the container gains exactly one child and the progress bar goes to `GONE`. If such a test already exists, it should pass unchanged.